On the order list screen, the type picker popup gives no sign of which type is currently chosen, because every entry looks the same. Also, if the screen closes while the popup is open, the popup is left behind. The chosen entry should stand out, and the popup should go away when the screen does.

The adapter behind the type popup centres each TextView and sets its text, and that is all. It never changes the colour, so the user can't tell which type is active. A recycled convertView carries whatever colour it last had, so I have to set the colour on every bind, not only for the picked row. I'll compare position with the existing select field and use R.color.red for the match and R.color.text_color for every other row. getResources().getColor(int) is deprecated but matches the style nearby.

The popupWindow is created for showPop() and never dismissed when the activity is destroyed. That probably leaks the window if the screen finishes while it is showing. I'll override onDestroy, dismiss the popup when it isn't null, and then call super. A test should check that the selected row is red and the others are not, including after views are recycled, and that destroying the activity with the popup open leaves it not showing.